In the hotel room list, a room whose status is "1" sometimes shows its dismiss label in the colour meant for another status. This happens after scrolling, when a row that showed another status is reused. Status "1" rows should always show the label in its normal colour.

For status "1", `onBindViewHolder` disables `leftCl` and `rightll` and fills in `priceTypeTv` and `zaixianfuTv`, but it never touches `dismissTv`'s colour. The other status branches probably set a custom colour on `dismissTv`. RecyclerView reuses holders, so a holder bound first for one of those statuses and then for "1" keeps the old colour. I could hard-code a colour resource in the "1" branch, but that copies whatever the layout declares and breaks silently if the XML changes. A better fix is to capture the layout's own `ColorStateList` once per holder, as `dismissDefaultColors = dismissTv.textColors`, and restore it in the "1" branch.

This is a plain initializer in the holder, so it forces the lazy `dismissTv` lookup during construction. That works only if `dismissTv`'s delegate is declared above it, which I need to check. I also need to check whether other branches leave the colour untouched and need the same reset. A test should bind a holder with a recoloured status and then rebind it as "1", and assert that the label's colour matches the layout default.